The print switch call takes its two arguments under the names printerType/sn in the presenter and type/storeId in the contract. Neither pair says what the values actually are: a status and a printer id. The wanted outcome is consistent, accurate parameter names and docs, so callers pass the right values.

Right now PrintSwitchPresenter.getPrintList takes an int and a long named printerType and sn and forwards them unchanged to mModel.getPrintList. The contract's abstract Model and Presenter declare the same pair as type and storeId. That gives four names for two values, and none of them describes what the switch call really carries, which is a status and a printer id. A caller reading either signature could pass a printer type or a store id and get a wrong result with no compile error, because the types still fit.

I am renaming the pair to status and printerId on the presenter, on the contract's Model and Presenter declarations, and in both doc comments. Behaviour stays the same. The int and long types are kept, the Boolean result is still handed to the view, and a false reply still reaches the view rather than onError. Renaming is enough here, and it keeps every call site compiling. The concrete model implementation and the callers probably still use the old names, so they need a look to keep things consistent. A test should confirm that both arguments reach the model in order.